The card preview for live TV nodes, like the playback and download code, still builds its event from the old DeliveryBase and ContentItem3 classes. The rest of the app now works with the shared Iris model Event and Content types. These call sites should move over so they agree and pass the types callers now expect.

In CardMapper, when a node has showPreview set and its delivery context is LTV, the code wraps a DeliveryBase in a Preview. That DeliveryBase carries ltvType 0, the delivery id, start time, start and end dates, and a ContentItem3 that holds the node's content name and region. The same two legacy types appear in PlatformSettings' playback casts, in setCatchUpContent, in DownloadTask and in ClickHandler2. So the swap has to land in all of them together. If only some places move, the casts would probably fail at runtime, or the code will not compile where the types meet. I will keep the mapping as it is: same fields, same values, same LTV-only condition.

I switch to the Event and Content types from the Iris model package and import them. I am not adding adapters between the old and new types, because that would keep two parallel hierarchies alive. I still need to check that Event takes the same named constructor parameters and that Content has mutable name and region properties. Preview's parameter type probably also has to accept Event. A test should confirm that an LTV node with a preview produces an Event whose fields and content name and region match the node.